When the "need" icon's image has not been downloaded yet, calling setNeedInfo on the activity view crashes instead of waiting for the download. The view should show nothing (or an empty slot) until the image arrives, then redraw it with the correct dimming based on the count.

Right now setNeedInfo makes needView visible and asks GoodsTextConverter.loadDrawable for the drawable, passing this view as the DownloadCallback. It then calls setAlpha on the result straight away: alpha 75 when count is 0 or less, 255 otherwise. The Javadoc says the converter must return a drawable, but since a download callback is handed in, the drawable is probably not ready on the first call and comes back null. That null is then dereferenced. The icon is meant to be redrawn later through the onComplete callback.

The smallest fix is to apply the alpha only when the drawable is non-null. I still set the tag to src and still call setImageDrawable, even with null, so the view is tagged for the later redraw. I also correct the comment to say null is allowed until the download finishes. I need to check that onComplete applies the same count-based alpha when it redraws; otherwise a count of 0 could show at full opacity. A test should call setNeedInfo when the image is not cached and expect no exception, with needView visible and tagged with src.